The remote config field clicks_to_show_inter sets how often an interstitial comes before a guide opens from the list. Today only the usual case is tested: with a step of 2, every second counted tap shows one. The other settings are never checked. A step of 0 should never show an interstitial, and a step of 1 should show one before every guide. If these break, publishers who use them either lose ad revenue or bury readers in ads. The list tests should confirm all three settings, and a longer run of taps should keep the alternating pattern.

The current list test switches rate off and selects ironSource, because its interstitial goes through one more loading step. It opens a list and taps row 4, which brings up a rewarded dialog that it closes. It then taps row 0 and expects DetailsActivity for position 0 straight away. Next it taps row 1, finds no started activity after the first idle, and finds position 1 after a second idle. That null-then-intent check is the only way to tell an interstitial was shown. It is written inline once, so repeating it for other step values would copy the same block many times.

I will move the check into a helper, interstitialBefore. It clicks a row, idles, and looks for the next started intent. If there is none, it treats that as an interstitial, idles again and takes the intent. Either way it asserts that the intent targets DetailsActivity with the right position, and it returns whether an interstitial came first. If no intent ever arrives, the test fails on the null intent, which is a fine failure. With the helper, each case becomes a short claim.

For step 0 I open a fresh list and expect no interstitial on two taps. For step 1 I expect one on both taps. For step 2 I keep the rewarded tap first and then run four taps over positions 0, 1, 2, 0, expecting false, true, false, true. This shows that the rewarded tap does not count, that the pattern holds past one cycle, and that tapping the same guide again still counts. Each case opens its own list. The step-2 pattern starting at false probably depends on the counter starting fresh, so I will check where the count lives. I also need the assertFalse, assertTrue and assertArrayEquals imports, and the test name should describe all three settings.